The `extractPath` method in the SFTP file manager is harder to read than it should be. It copies its argument into a redundant local, and its matcher is named `geometryMatcher`, which has nothing to do with URLs. Tidy it so the code says what it does, with behaviour unchanged.

Right now `extractPath` assigns `logFileUrl` to a final local `urlToParse` and then uses only that copy. It returns "" for null and builds a matcher from `urlSplitPattern`. If the matcher doesn't match, it returns the input unchanged. Otherwise it URL-decodes group 1 into `constructedLogFilePath` and returns that. The name `geometryMatcher` is misleading, since the method splits a log file URL from its extra parameters. The copy and the temporary variable add nothing.

I'll use `logFileUrl` directly and rename the matcher to `urlMatcher`. I'll also return the result of `UrlDecoder.decode` on group 1 directly. This is purely a readability cleanup, so the null check, the no-match fallback and the decoding all stay the same, and no callers need changes. A test should pin down the three outcomes: null gives "", a URL that doesn't match comes back as is, and a matching URL gives back the decoded first group.